The shared Preconditions holder only offers a non-empty-string check that throws IllegalArgumentException. The analytics per-app record and the Play services location request code need argument and state checks under the names they call. Until those checks exist, these merged pieces cannot compile or reject bad input.

Preconditions today has checkInitialized, which throws IllegalArgumentException("Given String is empty or null") when a string is empty or null. BundleState calls that same check by the name checkNotEmpty, so I add a thin wrapper that forwards to checkInitialized. That keeps one implementation and the same message. The new test expects new BundleState(holder, "") to throw IllegalArgumentException. ParcelableLocationRequest needs checkArgument with the message first, then the boolean. That order is the reverse of Guava's, so I keep it exactly as the caller uses it. I also add a message-less checkArgument(boolean) and checkState(boolean) for the Play services code.

A test should confirm these points. setBundleIndex(-1) throws IllegalArgumentException, which is probably a checkArgument. Reading BundleState off its worker thread throws IllegalStateException, which likely comes through checkState, though that call site still needs a look. Valid input must pass through without throwing.